Tooltips cannot be shown as soon as a screen opens. When `showTooltip` is called from `onResume`, the anchor view has not been laid out yet, so the tooltip is probably misplaced or fails to appear. Screens should be able to show a hint on open, correctly positioned above its anchor.

Right now `showTooltip` dismisses the previous tooltip and builds and shows a `Tooltip` at once with TOP gravity, cancelable, and the given string. Positioning depends on the anchor's measured bounds. During `onResume` the anchor probably has no layout yet, so the tooltip is placed from zero or unset coordinates. I will post the build-and-show work with `anchor.post`, which runs it after the anchor's pending layout pass. This is less intrusive than a global layout listener that would have to be removed again. Because the runnable captures `anchor` and `textRes`, both parameters become final.

`dismissTooltip` only checks `tooltip != null`, and its comment about cancelling a tooltip waiting for layout does not match what the code does, so I drop the comment. I add an `isShowing()` check so that a tooltip the user already cancelled is not dismissed a second time. Callers in other activities probably call this from `onResume` and need a look. A test should check that a tooltip requested in `onResume` appears above its anchor.